The accounts screen's resource observer is out of step with the fragment and view model it serves, so the accounts list does not build and resource details never reach the screen. After a failed load, the error should appear as a long toast and the refresh spinner should stop. A successful load should refresh the footer. Search and TOTP state should follow the loaded resource details.

ResourceObserver switches on an index. On SUCCESS, compared by identity, it calls `g(0)` on the footer adapter and posts the empty-state check 100 ms later. On FAILED it calls `showLongToast(activity, message)` and pushes `NetworkState.NOTHING` into `isLoading` through `i(...)`. Its fallback branch calls `updateNetworkState`. None of these match the real API. `isLoading` is observed in AccountsFragment as a Boolean that drives `swipeRefreshLayout.isRefreshing`, so it needs `postValue(false)`. The toast is an extension on the activity, and the adapter exposes `notifyChanged` and `setNetworkState`. Branch 1 reads `owner.productVersionCompat` to check whether the build number is at least 12430. The injector assigns the ProductVersionCompat singleton to the fragment's `dialogHelper` field, so that is the field to cast to VersionProvider. I still need to confirm the cast holds. I also need to check that the value set through `postValue` is the one the fragment's observer reacts to.

Fixing only the observer is not enough, because nothing subscribes branch 1. AccountsFragment has to observe `resourceDetail` with index 1 so that `isSearchActive` and `isRefreshing` are actually updated. The AccountDetailBottomSheet view model probably also needs to be created through the account view-model factory so its dependencies are supplied. Tests should cover four things. A FAILED state shows the toast and sets `isLoading` to false. SUCCESS notifies footer position 0 and schedules the delayed check. Builds at or above 12430 use `isTotpSupported`, and older builds force true. The fallback branch forwards the state to the adapter and schedules the refresh whenever `searchVisible` is non-null.